In the gallery's date range filter, tapping a year row does not pick that year when nothing is selected yet. It passes nothing on. A year that is already the whole selection is not cleared on a second tap either. It gets handed on again. Tapping a year should select it when the current selection is anything other than a year-only one, including no selection. Tapping it again while a year-only selection is active should clear that selection. The page also needs a regression test for the first tap.

Today YearClickListener.onClick checks whether its stored selection is a DateRangeFilterSelection.YearOnly. If it is, it invokes the view holder's onYearClick with the row's year. Every other case, including a null selection and None, invokes it with null. That is backwards. The selection being YearOnly means a year is already chosen, so tapping it should clear it by sending null. With no selection, the tap should send the year. The comment in onClick states the inverted rule, so it is probably what was coded against. I'll swap the branches and rewrite the comment to match. A YearOnly selection gets null and everything else gets this.year.

An alternative is a separate toggle method on the page. I'd rather not do that, because onYearClick already takes a nullable year and null clearly means "clear". Swapping the branches keeps the callback contract as it is. One edge case is worth noting. Only YearOnly clears, so a selection that includes a month still sends the year. That seems intended: the tap narrows back to the year instead of wiping the selection. How the page handles a year-only selection for a different year than the one tapped still needs a look. The listener itself doesn't compare years.

For the test, I'll add one to GalleryJobTest. It builds a Robolectric Activity, inflates g_item_date_range_filter_year, and constructs a YearViewHolder whose onYearClick lambda records the year and returns Unit.INSTANCE. Then it fires a YearClickListener built with DateRangeFilterSelection.None.INSTANCE and 2021, and asserts that the recorded list is exactly [2021]. That requires the LayoutInflater import and the three adapter imports.